The add-denomination screen does not build. It calls ContextCompat and FragmentManager through short, unclear method names, such as c, q, g, z, i, G1, k1 and H1, and these do not exist on the AndroidX API. The read-only PAN rows, the move to the PAN validation screen, handing the denomination result back, and receiving updated denomination JSON all depend on those calls. The screen should build against the standard AndroidX API and keep its current navigation and result flow, so the CMS denomination journey works again.

Several framework calls in this fragment use names that the androidx fragment and core libraries do not define. The input text colour goes through ContextCompat.c. The forward navigation chains q, c, g, z and i on supportFragmentManager. The proceed path calls G1 and k1 on parentFragmentManager, and the listener is registered with H1. Taken together with their arguments, each one clearly means a well-known call. The text colour is ContextCompat.getColor with R.color.text_label. The transaction is beginTransaction, then add into R.id.frag_container with the tag "CmsPanValidationFragment", then addToBackStack with that same name, then setTransition with TRANSIT_FRAGMENT_FADE, then commit. The result hand-back is setFragmentResult("from_denomination", result) followed by popBackStack(). The listener is setFragmentResultListener("denominationJsonData", viewLifecycleOwner).

I am mapping each call to its real counterpart and nothing more. I could restructure the navigation or move to the Navigation component, but that would change behaviour that other screens depend on. The tag, the back stack name, the transition and the result keys all stay exactly as they are. The one thing I must get right is the meaning of each short name. The second one in the chain is add, not replace, so the validation screen stacks on top of this one. The final call is a plain commit, not commitAllowingStateLoss. Sibling fragments need the same treatment, and I need to check that they keep their own commit variant where they use one.

A test should confirm three things. First, tapping through to validation leaves this fragment in place and pushes one back stack entry named "CmsPanValidationFragment". Second, proceeding with every denomination filled delivers a bundle under "from_denomination" that contains cmsTxnData, and then pops the stack. Third, a result posted to "denominationJsonData" updates the list only while the view exists.